Specials that only apply to one attribute option, such as the large portion of a dish, have no test showing that an order for that option actually gets the special price. Pricing regressions there would go unnoticed, so this case needs to be pinned down.

The existing tests for OrderHelper cover merging order lines but not special pricing. A special arrives from the menu response as a GetMenuRespMsg.SpecialDish. It carries an id, the dish id and name, an original and a present price, and optionally SpecialAttrCombo entries that tie it to an attribute option. OrderHelper.specialDishToBean turns that into a MenuDishBean, and OrderHelper.applySpecialPrice reports whether the special applies. I want a test for the attribute-restricted case, because that is where matching is most likely to go wrong.

The main question is the form of the string on the dish. The special stores an attribute name ("规格") and an option name ("大份") separately, while the dish gets only the option name through setAttrCombo. So the test should build the dish with the option name alone and assert that applySpecialPrice returns true. I use a real builder-made SpecialDish passed through specialDishToBean rather than a hand-built bean, so the conversion is covered too. For now I assert only the boolean. Checking the resulting price field would need a closer look at how the bean stores it.